When rows are added to the plan repeated zone (ZR_Plan) from the expertisetableaufichier records, the expertise identifier and the file's unique identifier end up in each other's attributes. Any code that reads a row back then gets the wrong expertise or the wrong file. Each row should carry xp_id and fi_unique_id_xp in the attributes that are meant to hold them, so selections and later actions target the right record.

The call to WDAPIZoneRepetee.zoneRepeteeAjouteLigne fills mWD_ZR_Plan positionally. The array's order decides which attribute each value reaches. Today the array passes fi_id_xp, then fi_unique_id_xp, then xp_id, then localPath, then xp_nom. The comment above the call says the fourth value goes to IMG_Vignette through ATT_Image, the fifth to LIB_Libelle through ATT_Libelle, and ATT_Modifie gets no value. Those two stay correct. The problem is the second and third positions: the attribute in the second slot is probably the one meant for the expertise id, and the third the one meant for the unique file id. So the two are crossed.

The smallest fix is to swap those two entries so xp_id comes second and fi_unique_id_xp third. I'm leaving the attribute declarations alone because other code probably already relies on their names and order. I still need to check the rest of the comment block and the zone's attribute definitions to confirm the second/third mapping. I also need to check any other place that adds rows to this zone for the same mistake. A test should add a row from a known record and assert that reading each attribute back returns the matching field, especially the expertise id versus the unique file id.